The app's Lottie animation helpers are spread around and take their arguments in different orders and under different names. Some take the modifier first, and some use lottieAsset or rawResId. We want one consistent set of animation composables, with the resource id first and the modifier after it, so that every screen calls them the same way.

In SignInViewRenderer, the logo is drawn by a RawAnimation call that passes the modifier first and R.raw.mobile_signup_logo second, then iterations = Int.MAX_VALUE so it loops. The shared helpers are being gathered into an animation package. There, RawAnimation takes the resource (rawRes) first, then the modifier, iterations and onFinished. The old positional order no longer matches, so this call site has to flip its first two arguments. I could switch to named arguments instead, but the other migrated callers, such as ReactionSelectDialog, use the positional resource-then-modifier form. I'll do the same here, which keeps the line short.

The behaviour should stay the same. It uses the same 280 by 44 dp size, top-center alignment and endless iterations. This renderer's imports probably also need animation.RawAnimation, and I still need to check that. Other callers still using rawResId or the modifier-first order will also need updating. A check should confirm that the logo still renders at that size and keeps looping.